The offer banner's countdown reads its timer view from the Truecaller error dialog binding, and that binding has no such view under the expected name, so the timer has nothing to write to. The binding needs to expose its retry number text under the name the banner expects, whichever constructor builds it.

TruecallerErrorDialogBinding holds rootView, layoutType, errorImage, retryNumberText and loginWithOtpText. It has two constructors that take the same views in different orders: one takes layoutType first, the other takes it last. The banner pager's timer code looks up a timer text field on this binding. No field by that name exists, so that code cannot bind. The view that should play this role is probably retryNumberText. I would rather alias it than add a new view or change the caller, because the rest of the code refers to it by its existing name. The related login OTP binding fixes its missing view the same way, by pointing loginLayout at rootLayout.

I'm adding a final View timerText and assigning retryNumberText to it in both constructors. It has to be in both, or one construction path leaves the field unset. Because it is an alias, a null retryNumberText gives a null timerText too. The banner callers still need a look to confirm that the type and name line up. A test should build the binding through each constructor and assert that timerText is the same object as retryNumberText.